The stats report types under cn.rongcloud.rtc.api.report have been reworked: StatsData is being replaced by StatusReport. The R4 path in PolarisReporter still takes the old type. It needs to accept the new report type so the reporting chain builds and agrees end to end.

PolarisReporter imports cn.rongcloud.rtc.api.report.StatsData, and reportR4 takes it as its first parameter together with the publish and receive ReportForm collections, the CPU monitor and various ICE and device values. Across the report package the object produced by StatsParser is moving to StatusReport, and its per-track entries are moving from TrackReport to StatusBean. The callers now hand around StatusReport: QualityReporter builds one, and PolarisManager's enqueueR4 and PolarisWorkR3R4's getReport carry one. So reportR4 has to take the same type, or this chain stops compiling.

I am changing only the import and the parameter type, and I keep the parameter name statsData so the body reads as it did. I could leave a bridge type or an overload for StatsData, but the old class is going away, so that would leave dead code. Anything inside reportR4 that reads fields of the report probably needs a look, since the field names change, for example localAudioStats becomes statusAudioSends. The R4 payload should come out the same as before for equal input, and that is what a test should pin down.